The SessionEntryDialog constructor creates a CompositeDisposable and throws it away at once, and the file imports RxJava for nothing but that. This dead allocation and the stray import hide what the constructor really does. The constructor should keep only work with an effect, and behaviour should not change.

Right now the SessionEntryDialog constructor stores the helper, session id and play sessions. It then runs `new CompositeDisposable();` with nothing holding the result, and afterwards parses `pid` with Integer.parseInt. That object is created and dropped straight away, so nothing could ever add a subscription to it or dispose it. Its only effect is an allocation. The io.reactivex import exists just for that line. I plan to delete both the statement and the import instead of putting the disposable in a field, because nothing in the dialog uses it and a field that is never cleared would only be more noise. The same kind of cleanup covers the unused EMPTY_FLAG locals in the click listeners and the dead JSONArray and SimpleDateFormat code in ObtaLixDatabase.

The Integer.parseInt call stays, and so does its note that a non-numeric pid throws NumberFormatException. I still need to search the rest of the file for any other use of CompositeDisposable before I drop the import. A test should build the dialog with a numeric pid and check that the fields are set as before. It should also check that a non-numeric pid still throws.